ConsentComponents is supposed to hold the Compose screens for the policy consent flow, but it also carries an HMAC-SHA256 HKDF routine and its crypto imports. Several of its references also no longer match the rest of the project: the theme-colour local, the markdown section parser, the RPC screen content lambda, and the parameter types the lambda constructors expect. The class should contain only UI and helper code and should build against the current project. The key-derivation routine should live with the other consent components and keep exactly the same behaviour, and callers that use it need to keep working.

Today ConsentComponents mixes two unrelated things. It has the composables for the policy gate, the full policy screen and the text block. It also has a static `hkdf` method, which gets a Mac from `CryptoBackend.alternateInstance`, runs the extract step under the salt and then expands block by block. That method pulls in `GeneralSecurityException`, `Mac`, `SecretKeySpec` and `CryptoBackend`, none of which the UI code needs. The class Javadoc even lists the HKDF as one of the file's jobs. I want this file to be UI only, so the HKDF moves next to the other consent pieces in ConsentComponentsMerged, and the Javadoc will say so.

Moving it must not change what it computes. I keep the rules exactly as they are now. The output length is capped at 255 times the MAC length, and exceeding it throws "size too large". A null salt and an empty salt both become a zero-filled key of MAC length. Each expand block is HMAC over the previous block, the info bytes and a one-byte counter starting at 1. The last block is truncated. The i = 0 case still computes one block and returns an empty array. I move the method body verbatim and do not tidy the duplicated `mac.init` branches, so it cannot drift. Every caller of `ConsentComponents.hkdf` then has to point at the new home. I still need to search the project for them, because a stale caller would fail to compile rather than misbehave.

The other part of the work is references that have gone out of date. The surfaces read their colours with `composer.consume(LocalThemeColors2.current)` and cast the result to `ThemeColors2`. The composition local that now supplies those colours is `LocalTypography`. The name is unclear for a colour holder, but the cast to `ThemeColors2` and the `.background` and `.onBackground` reads stay as they are. The policy screen parses markdown through `ImageAssets.parseSections`, and that becomes `PolicyScreens.parseMarkdownSections`. The Scaffold content lambda switches from `RpcScreenContent2Merged` to `RpcScreenContent2` with the same six arguments. In the other direction, the home screen's pressable row starts using `ChatMessageContentMerged`, so the two sides of that split line up.

The lambda constructors used here declare parameter types with unclear names: `h0.z_2` for `ScrollEdgeCheck`, and `g1.w0_2` and `g1.l2_2` for `ChatMessageContent` and `PolicyCardLambda`. The values I hold are the chain fixer, the mutable states and the derived `State`, and they are not statically typed that way. I cast them through `Object` at the call sites so the arguments match. The objects themselves are unchanged. One option is to change those constructors to take the Compose types. That would spread the change into files used from other places, so I keep the adjustment local.

There are edge cases in the UI part too. The remembered-value keys and the `derivedStateOf` recreation on a list change stay as they are, so scroll-edge detection still reads the current section list. The empty-markdown fallback to "" also stays in place. If `parseMarkdownSections` returns a different list shape than `parseSections` did, the section rendering would shift. I should check that it returns the same element type.

For tests, the HKDF at its new location should produce known HMAC-SHA256 HKDF outputs. It should cover a 42-byte output that spans two blocks, a zero-length output, null versus empty salt giving identical results, and the size check throwing once the output exceeds 255 times the MAC length. On the UI side, a render check of the policy gate and policy screen should confirm the surfaces still pick up the theme background and onBackground colours, and that the sections appear.